Copying a share icon from assets to a file leaves the asset stream open whenever the copy fails partway. Asset reading here should behave like the rest of the SDK, with no leaked stream, and a missing icon should show up clearly in the "copyIcon fail" log.

Right now ShareUtils opens the asset with context.getAssets().open(assetPath), copies it into the FileOutputStream in 4096-byte chunks while read returns more than zero, then closes both streams. The closes only run on the success path, so an exception during the read or write leaves the InputStream open. SsjjFNUtility already has readBytesFromAssets, which reads the whole asset through SsjjFNLogManager.readAll and returns null when the file does not exist. I can use that helper here and in the other share helper, getShareIcon, instead of writing another hand-rolled read. It is package-private today, so I need to make it public and note its null contract. Share icons are small, so holding the whole asset in memory is fine.

Because the helper returns null instead of throwing, I turn null into a FileNotFoundException carrying assetPath. The existing catch then still handles a missing asset and logs "copyIcon fail:" with the path, as it does for other failures. The output stream is still closed only on success. A test should check that an existing asset is copied byte for byte to dir under the name with '/' replaced by '_'. It should also check that a missing asset takes the failure path and logs the path.